The `search` overrides across the container classes name the same four parameters differently. Here they are `expression`, `searchOptions`, `owner` and `include`, and elsewhere they have names like `comprisedBy` or `shallowFlag`. These names mislead readers about what each argument holds. I want one consistent, meaningful set of names everywhere, so the search code is easier to follow and maintain.

In ProcedureSetTC, `search` takes a String, an int array, a String array and an SCContainer, currently named `expression`, `searchOptions`, `owner` and `include`. It returns true early when Connections says to skip the node. Otherwise it passes all four arguments unchanged to `_getSearchHits`, hands the result to the viewer support's `addSearchHits`, and then calls `searchComplete(this)`. Sibling classes use names like `comprisedBy`, `shallowFlag`, `resultTab` and `columns` for the same slots. Names like `include` and `owner` suggest meanings the arguments probably don't carry, and that is the confusion.

I'm settling on `text`, `options`, `path` and `container`. These match names already used in some classes, for example `path` in JavaClassSetTC and `container` in MaintPlanSetTC, and they describe what the arguments hold. This is a pure rename, so behaviour and the forwarding order stay the same, and the overriding signatures are unaffected. I still need to check that no method body references an old name I missed, and that comments mentioning the old names, such as the `scContainer == this` note, get updated. No new test is needed. The existing search behaviour should simply compile and pass unchanged.